The card pager adapter no longer compiles against the rest of the feed code. The adapter contract it implements shares its name with the RecyclerView-based feed adapter class. The presenter accessor it uses to read a card's id and version has also been renamed across the other adapters. CardPagerAdapter needs to implement the right contract and read card data through the current presenter API. Its behaviour must not change: view reuse by card id, refresh of the last stored card, and the player end and pause callbacks. This matters because the pager screens cannot ship while the module fails to build.

CardPagerAdapter declares that it implements FeedAdapter. Its code reaches into BaseCardPresenter through getCardData() in four places. In instantiateItem-style reuse, a cached video view is handed back unmuted when its card data is non-null, the version is at least 0, and the id matches case-insensitively. In the refresh path, only the presenter whose getTitle3() equals lastId, and whose card data has a non-negative version, is kept. In the player end and pause handlers, onPlayerEnd or onPlayerPause fires only when the current view's card id equals categoryId. Elsewhere FeedAdapter is a concrete RecyclerView.Adapter class, so a pager adapter claiming to implement it as an interface cannot compile. The presenter accessor is now getGenericCard(), as FeedAdapter's own player handlers already use.

The adapter interface is meant to carry the name RealmFeedAdapter, so I switch the implements clause to that. I replace each getCardData() call with getGenericCard(), keeping every surrounding condition exactly as it is: the null check, the version >= 0 check and equalsIgnoreCase on the id. This is a rename, not a redesign. I could instead rename the RecyclerView class, but other code probably refers to it as FeedAdapter, and CardPagerAdapter2 already implements a separate ListFeedAdapter. Renaming the interface touches the fewest call sites.

I still need to check what RealmFeedAdapter declares. The sibling adapters renamed getCardAt to getCard2. If the interface now requires getCard2, CardPagerAdapter's own accessor probably needs the same rename, along with any getCardId or getEmbeddedPlayer usages, which CardPagerAdapter2 now reads as getTitle3 and getVideoPlayer3. I'll search the file for any remaining old names before building. Edge cases stay as they were: a presenter with no generic card is skipped rather than dereferenced, and an empty categoryId short-circuits before any lookup.

A test should pin down four things. A cached video presenter whose generic card has the same id, in different case, is reused and unmuted. One with a negative version is not reused. In the refresh pass only the lastId view is kept. onPlayerEnd and onPlayerPause reach the presenter only when the ids match and the generic card is non-null.